ValueHolder2 holds its converter as a ValueSource. That converter should be the two-way value/vector converter instead: a pair of functions, one from a value to the animation vector (gi) and one from a vector back to a value. The holder's field and constructor should accept that converter so holders are built from the same pair used elsewhere.

Right now ValueHolder2 stores its converter in a public final field, source, typed as ValueSource. The constructor takes it as valueSource and assigns it directly. The other constructor arguments also set up the rest of the holder: obj seeds valueState, j seeds startTime, and an initial gi vector is passed in. The holder should work with the two-way converter, so I'm changing the field and the constructor parameter to ConverterPair. ConverterPair has two public Function1 members: first maps a value to gi, and second maps gi back to a value. I'm keeping the field name source and the parameter name valueSource so the class body stays as it is. Only the type changes.

Because the field is public, anything that reads source or passes a ValueSource into this constructor probably needs updating too, along with any place that builds these holders. Calls on source will probably need to become calls to first or second. I still need to check whether ValueSource remains used anywhere after this. A test should build a holder with a ConverterPair and check that source is that exact instance. It should also check that converting through first and then second returns the original value.